In the task map filter, the third selection flag is called "finish" in both the marker-display method and the task-filtering method. It actually controls type 2 tasks, which the code's own comments call "prepare" tasks. There is no "finish" task type on the map. Anyone reading or changing the filter is misled into thinking finished tasks are being toggled, which makes mistakes likely when this logic is touched. The flag should be named for the task type it really controls. Filtering results must not change for any combination of selections.

Two methods carry four integer flags. showMapTaskMarkers receives them and passes them straight on to filterTasks. A flag is 0 when its type is selected and 1 when it is not. filterTasks has a separate branch for each mix of flags and keeps tasks by getTasktype(). The comment above those branches gives the codes: 0 is charge, 1 is dispatch, 2 is prepare and 3 is refuel. Three flags are named for their types (isCharge, isDispatch, isRefuel), but the one for type 2 is called isFinish. Every branch where that flag is 0 keeps type 2 tasks. For example, the branch with isFinish == 0 and the other three at 1 keeps only tasktype == 2. So the flag means "prepare", and the name contradicts both the comment and the behaviour.

The problem is only the name. I am renaming the parameter to isPrep in both methods and updating every condition that reads it. I am not touching the structure. One tempting alternative is to collapse the branches into a set of allowed types, or a bitmask built from the four flags. That would shrink the method a lot, but it would also change behaviour at the edges, and that needs its own careful work and review. A plain rename carries no such risk.

Those edges have to stay exactly as they are. When all four flags are 0, filterTasks returns the caller's own list rather than a copy. When all four are 1, it returns null rather than an empty list, and showMapTaskMarkers treats null like empty and clears every marker. The comment there says an empty result must still clear old markers, because otherwise markers for deselected types stay visible. showMapTaskMarkers also returns early on a null or empty input list and leaves the existing markers alone. I am keeping all of this, and keeping the order and logic of every branch. Only the identifier changes.

Java passes arguments by position, so callers of showMapTaskMarkers need no change to compile or behave the same. The callers probably keep their own state for this filter, such as fields or locals tied to the filter buttons, and those may still be named after "finish". That still needs a look. If they are, renaming them too would keep the meaning clear from the button all the way to filterTasks. But that is separate from this fix, and the result is correct without it. I also need to check comments and strings near the callers that mention "finish" for this flag, so the wording matches everywhere.

The rename has to be complete within each method. If one condition still used isFinish after the parameter was renamed, compilation would fail. That makes a missed spot easy to catch. The real risk is a typo that swaps isPrep with another flag in one branch. I am reading each condition against its kept task types: type 2 must appear in exactly the branches where isPrep is 0.

A test should call filterTasks with a list holding one task of each type 0 to 3. It should cover all sixteen flag combinations and check that the kept types match the selected flags, with type 2 following isPrep. It should also check that all zeros returns the same list instance, and that all ones returns null. In showMapTaskMarkers, a null or empty task list should leave existing markers untouched.